In HomeFragment the crop-result handler routes results on the operating code using bare numbers 101 to 104. A reader has to hunt down which feature each number means, and the values can silently drift from the codes set when a crop starts. The routing should read in terms of the existing feature request codes, without changing behaviour.

UCrop returns every crop under one request code, so the handler switches on `operating` to decide which feature asked for the crop. Today the cases are literals: 101 for taking pictures, 102 for knowing a picture, 103 for photo translation and 104 for picture translation. The fragment already has named request codes; the 102 branch even passes REQUEST_KNOWINGPICTURE on to manyImg. The literals duplicate those codes, and nothing ties them together if one side changes.

I'll use REQUEST_TAKINGPICTURES, REQUEST_KNOWINGPICTURE, REQUEST_PHOTOTRANSLATION and REQUEST_PICTURETRANSLATION as the case labels. Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm they equal 101 to 104 in the same order. If they differ, I have to check that the places that assign `operating` store these same constants and not literals, or routing would break. Distinct values are required, or the switch won't compile. A test should start a crop from each of the four features and confirm each result reaches its own branch, including the language flip for photo translation.